The statement transaction list is tested in two places. TrxRulesTest opens a card statement and checks that only that period's postings appear. TrxJobsTest opens the same statement and checks that the rows come from the transactions query. The two tests repeat the same setup and the same wait. I want one test in TrxJobsTest that covers both the data source and the date-window rule, so the statement list has a single home, the suite runs one less fragment load, and a failure shows up in one place.

Today `theStatementDateFilterKeepsOnlyThePeriodsPostings` in TrxRulesTest takes the second-to-last statement and opens `CreditCardTrxListDeprecatedFragment` with the card uuid and that statement's end date. It waits until a `CreditCardTrxGraphQLListItemHolder.Model` shows up, then compares the shown uuids against the card's posted transactions. The window it expects starts at `date` not before `statement.start` and ends at `postDate` not after `statement.end`. It also asserts that no uuid appears twice. `transactionsOfAStatementComeFromTheTransactionsQuery` in TrxJobsTest does the same navigation and collects the same shown models, but it only checks that each row belongs to `statement.trx`.

I'll move the window check and the no-duplicates check into the TrxJobsTest test, after its existing membership assertion. I'll keep the comment that a purchase made on the end date posts the next day and so falls into the next period. That edge is the reason the upper bound uses `postDate` while the lower bound uses `date`, and the test should keep pinning both. The existing membership check stays; the stricter set equality adds the guarantee that nothing in the window is missing.

I'm not parameterizing one test over both files, because the fixture and navigation are already identical. Merging the bodies is simpler than keeping a shared helper. I'll update the KDoc on the TrxJobsTest test to describe both rules. Once the test is gone from TrxRulesTest, that file no longer uses `CreditCardTrxGraphQLListItemHolder`, so its import goes too. Its other imports probably still serve the remaining tests there.